On the study home page, the paged lists (the newest-courses list and the wiki list) behave wrongly at the end of their data. Once a short last page has loaded, the list's foot row should read "没有更多了". After that, pulling the list down to refresh starts again from page one, but the foot still says there is nothing more, so the user can never load a second page until leaving the screen. A refresh should offer "点击加载更多" again. Both behaviours need tests so they do not regress.

The lists on the study home page are PullListView instances. When a page comes back short, the owning fragment probably calls setNoMore. That sets hasMore to false and refreshes the foot, but it leaves gettingMore as it was. The load-more that has just finished can therefore look as if it is still running. performRefresh marks the list as refreshing, shows the head as "正在刷新..." and asks the OnRefreshListener for data. It does not touch hasMore, so a pull refresh after the last page keeps the "no more" foot even though paging restarts at page one.

I want the fix inside PullListView rather than in each fragment's refresh listener. Every page that uses the list would otherwise need to remember to reset its own paging state. In performRefresh I set hasMore back to true and call updateFoot right away, so the foot switches back as soon as the refresh starts. In setNoMore I clear gettingMore, so the list is not left waiting on a load that is already over. One edge case: if the fresh first page is itself short, the fragment should call setNoMore again and the foot goes back to "no more". That stays consistent.

For tests I add two cases to StudyHomeTest. The first logs in, serves ten courses on QueryMainContent.action, and opens tab 0's listview. It then serves three more and triggers get-more. It checks that page "2" was requested and that the foot reads "没有更多了". The second uses the wiki list on tab 4 (plv_course), served from front/wiki/all. It reaches the last page, then pulls down with a real sequence of touch events: down, several moves, up. After waiting for idle, it checks that the request asked for page "1" and that the foot reads "点击加载更多". Driving it with touch events, not a direct performRefresh call, tests the gesture path a user takes.

To read the foot I add a small helper. It asks the adapter for its last row and reads tv_foot_title. This needs TextView, MotionEvent and SystemClock imports. The tests reuse the course-list JSON builder in StudySearchTest, so its courses method has to become package-visible instead of private.